The events screen does not fully follow the app's language setting. The titles and texts of its dialogs for cancelling, restoring and deleting an event, and the spoken labels of the editor's close icon and the list's refresh icon, should appear in English or Russian to match the user's chosen language, like the rest of the app. Without this, a user sees a screen in mixed languages, and screen-reader users hear icon labels that may not match their language. The voice message bar's send icon and transcribe label need the same treatment.

TextContent is a composable lambda with two constructors. The two-argument one gives kind 0. The three-argument one always gives kind 1, whatever kind is passed. Both hold a fixed label and a click action, and invoke draws that label. Nothing in it can show text from AppStrings, so the events screen's dialog titles, dialog texts and icon descriptions cannot follow the language setting through this class. I plan to add the events texts (eventsTitle, refreshLabel, cancel, restore and delete strings) to AppStrings and have the screen read them from there.

I could resolve each string at the call site and pass it to the existing label constructor. But that constructor ties the text to a click action, and the three-argument form drops the kind, so its shape does not fit. I would rather add a constructor that takes AppStrings and a kind and keeps text and onClick null. invoke then checks strings first and hands off to a separate method. That method uses the usual shouldExecute / skipToGroupEnd guard on the changed bits. Kinds 15 and 19 draw the close and refresh icons through j72.a, with closeLabel and refreshLabel as descriptions. Kinds 11 to 14 pick the restore and cancel title and text, and everything else falls through to deleteEventTitle for 16. That fallback means any kind I mistype at a call site quietly shows the delete title, so the call sites need care. The old constructors set strings to null, so their behaviour stays as before. IconContent gets the same pattern: kind 28 is the send icon and the other kind shows the transcribe label.

The events screen's call sites still need a look so they build these objects with the right kinds. A test should render each kind under both languages and check the exact text or content description. It should also confirm that the label constructors still give kinds 0 and 1 and still draw their label.